Logging in fails when a password contains characters such as "+" or "&". The credentials are sent as a raw form body, so the server receives a different password than the one typed. A second problem appears when the server can't be reached or sends back something unreadable: the progress dialog never closes and the user gets no message. Login should work with any password. A failed request should close the dialog and show the usual network reminder, and the user should stay on the screen.

The login thread builds the body for "user/login" by joining mName and mPassword straight into "username=...&password=...&userType=1". A "+" is decoded as a space on the receiving side, and an "&" splits the value, so those passwords can never match. I'll wrap both values in Uri.encode. That is already an Android dependency here, and it is simpler than the URLEncoder route with its checked exception. On success the handler stores pwd.getText().toString() as the saved password. I'll store mPassword instead, so the saved value is exactly the one the server accepted even if the field changed in the meantime. Forget_password builds the same login body and the same kind of "user/updatePwdByUsername" body, so it needs the same encoding.

When the request fails, the handler's JSON parse probably gets an empty or invalid string and throws JSONException. Right now that catch only prints the stack trace, so the dialog stays up. In the catch I'll dismiss the dialog and toast R.string.net_reminder. A test should reset the password to something like "abc+1234&x", log in with it, and assert the stored password. It should then point HTTP at a dead proxy and check three things: the dialog closes, the toast appears, and the activity isn't finishing.